When the ad web view sends the reload request message more than once, the client's registered handlers for that message seem to pile up instead of staying single. Each handler should stay registered once however often a reload is requested, so it never runs twice.

The ad web client routes gmsg URLs through shouldOverrideUrlLoading to a listeners map keyed by path, such as "/requestReload", where each key holds a list of listeners. The existing test sends one requestReload and checks that the pool state becomes 1. It never sends a second one. I suspect reload handling re-runs the setup that registers the default listeners, so each request adds another copy to the list. A later request would then fire the handler twice or more. I need to confirm where the registration happens before I pick a fix.

Clearing the whole map before registering again would also drop any listeners added from elsewhere. So I prefer making the add idempotent: skip a listener that is already in the list for that path. The test should send requestReload a second time and assert that the "/requestReload" list has exactly one entry. It reads the private field by reflection, like the rest of the test file.